The ArticlePagerPresenter's ViewModelFactory, like the other hand-written factories, depends on the opaque types jt.d_2 and vu.a_2 for its provider contract and its injected providers. Nobody can tell what these names mean, and they keep the factory out of step with the rest of the dependency graph. The factory should express its contract and its five dependencies with the standard Dagger and javax.inject provider types, so it reads clearly and plugs into the component the same way everything else does.

Right now this ViewModelFactory implements jt.d_2. Each of its five dependencies is held in a field of type vu.a_2 and received through the constructor with that type: app config, service manager, composite analytics tracker, ad view provider and auto translation manager. The names don't say whether these are Dagger's internal provider or javax's, and other places in the codebase are moving off them. The AppComponent is switching its fields to dagger.internal.Provider, with DoubleCheck and SetFactory as well. The authorization and payment factories are switching to implement dagger.internal.Provider and to take javax.inject.Provider for their dependencies. This factory has to follow the same pattern, or its constructor won't accept what the component hands it.

I'll make it implement dagger.internal.Provider and type the fields and constructor parameters as javax.inject.Provider. That matches the generated-factory convention, where the dependencies stay javax-typed, and dagger.internal.Provider, as far as I know, extends the javax interface, so component fields typed with it should still fit the constructor. I'm keeping the fully qualified names instead of imports, because both types are called Provider and would clash. Field names, constructor order and assignments stay as they are. The body below the assignments still needs a look to confirm the get implementation still lines up with the new interface. A compile of the component wiring is the main check. A small test should confirm that get builds a fresh presenter from the supplied providers.